Resolving the app's distribution channel goes through an unreadable helper, `r0_2.c("CHANNEL")`, so nobody can tell at a glance where the manifest meta-data value comes from. The lookup should use the library's clearly named meta-data API, and channel resolution must behave exactly as it does today.

`resolveChannel` first reads the "CHANNEL" meta-data through `r0_2.c`. If that result is null, empty, or the literal string "null", it falls back to `ChannelReaderUtil.getChannel(context)`. Later, per the doc comment, a "douyin_new" value is replaced by a non-empty Hume channel, and "default" is the last resort. `r0_2` is an unclear name from `com.blankj.utilcode.util`, and it hides that this step is an application meta-data read. The utilcode library has `MetaDataUtils.getMetaDataInApp`, which reads application-level meta-data by key and returns a nullable String. I'll switch the import and the call to that.

The null, empty and "null" checks stay, because they decide when the VasDolly fallback runs. Other files probably reference `r0_2` as well and still need a look. A test should fix the fallback order: a meta-data value wins, and an empty or "null" value falls through to VasDolly and then to "default".